In the "my orders" list, two problems need fixing. First, when a single contract file fails to download, the loading indicator keeps spinning forever and the user gets no message. It should stop and show a short "file download failed" notice. Second, the cancel/refund button is hidden for negotiated-price orders, but on recycled list rows it can stay hidden for normal orders too. It should show or hide correctly for every row. Also, if the user leaves the screen before a download finishes, the callback should not crash.

In the order list adapter, the cancel button is only ever set to GONE, when `dataBean.getBuyWay() == 2`. Nothing sets it back to VISIBLE. Because list rows are recycled, a holder that once showed a negotiated order keeps its hidden button when it is reused for a normal order. The fix is to always assign visibility from the condition: GONE when buyWay is 2, VISIBLE otherwise. I keep the null check on the view because some item layouts probably don't contain `btn_cancel`.

The file-download callback has two issues. `onSuccess` and `onError` both call `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is detached, which would throw. I read the activity once into a final local and return early if it is null. Inside the runnable I use that same reference instead of calling `getActivity()` again, including for `IntentUtil.intentToWordFile`. The other issue is that `onError` currently does nothing, so the loading spinner started for the single-file case is never hidden.

I mirror the success path in `onError`. I parse `mineOrderBean.getContent()` into `ModelContractBean` entries, and only when there is exactly one entry do I call `hiddenLoading()` and show a short Toast. The multi-file case presumably manages loading elsewhere, so I leave it alone rather than hide the spinner too early. That needs a look elsewhere in the class.

Testing should cover three things. Scrolling a list that mixes buyWay 2 and other orders should leave the cancel button visible on every non-2 row. A failed single-file download should dismiss loading and show the toast. Leaving the fragment before the callback fires should not crash.